Starting a crop from a path that cannot be turned into a file URI makes the image picker crash instead of letting the caller recover. Resolving a content path can also crash when the query result lacks the expected column. In both cases the picker should fail gracefully, with the crop reported to its listener as cancelled.

Right now the crop entry point calls toFileUri(activity, inputPath) directly after storing activity and cropPath. Any exception from that conversion, such as a bad or unresolvable path, propagates out and takes the app down. The caller's cropListener never hears anything. I want to wrap that call so a failure logs the stack trace, calls cropListener.onCancel() if a listener is set, clears cropListener so it cannot fire twice later, and returns before building the Intent. I'm reusing onCancel rather than adding a new error callback because it needs no new API and callers already handle it. Catching Exception broadly is deliberate, since the conversion can fail in several ways.

In the path lookup, cursor.getColumnIndex(projects[0]) can return a negative value when the column is missing, and getString then throws. I'll read the index once, require it to be non-negative, and only then call moveToFirst. Otherwise path stays "", and the cursor is still closed either way. Tests should pin down that an invalid input path produces exactly one onCancel and no crash, and that a cursor without the column yields an empty path.